The storage tabs test only covers choosing a storage tree through the directory tab. It checks that the app folder is saved, its files are listed, and the permission is persisted. Two user-visible flows go untested. One is moving the storage to a different tree. After a move, the new location should be displayed and it should be the only persisted permission. The other is picking a tree from the files tab and seeing its contents listed. These flows can regress unnoticed, so the test should drive the whole define, move and load sequence end to end.

Right now the test builds a temporary "sd" folder holding "Intercross/crosses.csv". It switches to the directory tab and simulates the picker returning a tree URI from TreeProvider. It then asserts three things: the storage_directory_text shows the document URI for "primary:Intercross", fileNames equals the single CSV, and the first persisted URI permission is the chosen tree. It stops there, so the move button and the files tab are never exercised, even though both exist in the layout as storage_move_button and the files tab's storage_pick_button.

I want to extend this same test rather than write new ones. The setup already exists, and each later step depends on the state the earlier one leaves behind. A move only makes sense once a tree is defined, so I'll rename the test to say it covers defining, moving and loading. For the move, I create a "moved" folder under the tree and click the move button. I take the next started activity-for-result from the shadow activity and feed back RESULT_OK with a tree URI for "primary:moved". The move probably copies files and updates the UI off the main thread, so asserting the text right away would be flaky. Instead I wait until storage_directory_text equals the document URI built for "primary:moved". The project's Waits helper covers this; the screens test also waits on a navigation change with it. Once the text matches, I assert that the persisted permissions, mapped to their URIs, are exactly a list holding only the moved tree. That pins down that the old grant is released and not merely added to. Checking the full list instead of get(0) is what catches a leftover grant.

Next I select storage_files_tab and idle the main looper. I fetch the TreePickerFragment from the fragment container and click its pick button. Then I return the "primary:Intercross" tree URI. The listing is probably loaded asynchronously too, so I wait until storage_tree_text reads "crosses.csv". One edge case needs care: the CSV has to still be reachable under Intercross after the move. That depends on what move does to the source. The wait will simply time out if that assumption is wrong, which is the signal I want.

On tidying, I'll import List and drop the fully qualified java.util.List.of in the existing assertion. I also need imports for UriPermission, Collectors and Waits.

The test should pin down three things. After a move, the displayed directory is the new tree's document URI. Exactly one persisted permission remains, and it is for the moved tree. Finally, picking a tree on the files tab lists its file names in the text view.